The checkout billing screen's helpers and view binding are private, so tests cannot drive or inspect them directly. We want tests to be able to set up the billing UI, trigger observation and check the bound views, so that billing display logic gets proper coverage.

In CheckoutBillingFragment, the binding field, observe() and setupBilling(billing) are private. That leaves tests only the full fragment lifecycle as a way in. setupBilling hides addBillingButton in containerBilling when a billing is present. observe() calls super.observe(viewModel) before this screen's own observation. I want tests to call these directly and assert on binding. The same need applies elsewhere, so AddBillingViewModel (its billingRepository and updateRequester, billingFinished, onSuccess) and MyBillingsFragment (binding, adapter, viewModel, args, deleteDialog, handleComponentsVisibility, onDeleteDialog) are being opened the same way. Other files probably change too.

I drop the private modifier rather than restructuring the code. That keeps behaviour identical and only changes visibility. An @VisibleForTesting annotation would document the intent, but I keep this minimal. One caveat stays: binding is nullable and only valid between onCreateView and onDestroyView, and setupBilling dereferences it with !!. Tests must therefore call it while the view exists. A test should pin down that a non-null billing hides addBillingButton.